Several accessor methods in ThreadStore and related store-lit classes put a result into a local variable only to return it on the next line. The clutter makes simple getters harder to read. The wanted outcome is that these methods return the value directly, with behaviour exactly unchanged.

In ThreadStore, getStoreLit(StateVar) and getStoreLit2(StateVar) each call the int-offset overload with var.getOffset(), put the result in a local storeLit, and return it. The local carries no meaning and is used only once. The same pattern appears across the codebase, for example CollectCompStoreLit's getInUse, getInstance and createLitInterface. This is a cleanup pass, so I am collapsing each one into a single return statement.

The semantics stay identical. The same overload is called with the same argument, and the return type is the same. Where a cast exists, such as the AllocCompStoreLitInterface cast in getInstance2, I keep it inline so that the failure on a wrong slot type still happens at the same place. No callers need changes. A test only needs to confirm that the existing behaviour holds: getStoreLit(var) returns the same object as getStoreLit(var.getOffset()), and getStoreLit2 still returns a copy.